The HTTP callback overrides in SettlementHomeFragment use the single-letter methods a, b and g, which are unclear to anyone reading or maintaining them. The failure, finish and success handlers should have readable names that say what they do, consistent with the other fragments that use the same HTTP callback classes.

The stats request in SettlementHomeFragment overrides a(int, String) to set the empty layout's error type to 1, b() to dismiss the dialog, and g(String) to set error type 4 and then parse the response, falling back to 1 on error. Each override calls its super method. The names say nothing about when they run, and this is probably why the same pattern is hard to follow across many fragments. The callback base class probably gets descriptive names: onFailure, onFinish, onSuccess, and onPreStart where e() was used.

I keep the bodies exactly as they are and only rename the overrides and their super calls. A partial rename would break things. If the base class changes and a fragment still declares a(), the @Override annotation will fail the compile. Without @Override, the old method would simply never be called. So every HttpCallBack and CommonHttpCallBack subclass must be renamed in the same pass: ShopInfoFragment, ShopPayFragment, OrderDetailFragment, LsFileUtil and the rest. The compile is the main check. A test should confirm that failure still yields error type 1, and that success still yields type 4 on normal data or 1 when parsing fails.